The loan repayment sheet keeps its theme colour palette, an `AppColors`, in a field and constructor parameter named `loan`. Code like `loan.warn` and `loan.ink900` then reads as if it comes from loan data, not theme colours, which is easy to misread next to the real loan values such as `loanAmount` and `loanName`. Sibling sheets and screens use the same kind of misleading names (`loanData`, `summary`, `rentSettings`). I want the palette named for what it is throughout, with no change to behaviour or appearance, so the code reads honestly.

At present `LoanRepaymentSheet` takes an `AppColors` as its third constructor argument and stores it in a public final field called `loan`. The composable body reads it in three places. `loan.ink900` colours the title built from 登记第…期还款. `loan.warn` tints the 14-size warning amber icon. `loan.warn` also colours the warning text that tells the user the due date has not arrived yet. None of these uses touch loan data. They are only colours from the theme palette.

The problem is naming alone. The class also holds genuine loan fields (`loanAmount`, `loanName`, `remaining`, `rate`, `paymentRecord`). A field called `loan` of type `AppColors` sits among them and invites a reader to think `loan.warn` is a loan-level flag or status rather than a colour. That costs time when reading or changing the warning branch, which is already the subtle part of the sheet. It guards against registering a repayment for a period that is not yet due, because doing so would throw the term count and remaining principal out of line.

My fix is to rename the field, the constructor parameter and every read to `colors`, and to keep the type, position and order of the parameters as they are. I could instead add a local alias in the composable body, which is what `EarlyRepaymentSheet` and `LoanScreen` already do with a local copy of the field. But an alias leaves the misleading public field in place. Renaming the field itself is the honest fix. It also matches the name I am giving the palette in the sibling classes, so the same concept has one name across `EarlyRepaymentSheet` (now `loanData`), `LoanScreen` (now `summary`) and `RentDashboardContent` (now `$rentSettings`, which keeps its `$` prefix style and becomes `$colors`).

The parameter is positional and its type does not change, so any call site that builds `LoanRepaymentSheet` compiles unchanged. Still, I need to check whether anything reads the public field `loan` directly from outside the class. If something does, it must move to `colors` too. The same check applies to the renamed fields in the sibling classes, especially `LoanScreen.summary` and `RentDashboardContent.$rentSettings`, since other classes may read those. Inside each class I have to be careful not to miss a use. A local variable that shadows the old name, as in `EarlyRepaymentSheet` and `RentDashboardContent`, needs renaming as well, or it would point at a field that no longer exists. I must also avoid touching any genuinely loan-related identifier that merely contains "loan".

There are no behavioural edge cases. The period label still comes from concatenating `period`. The warning text is still joined from `dueDate` and the fixed message. The icon size and composer flags stay the same. Because the rename keeps the colours flowing through to the same calls, the title still uses `ink900` and the warning icon and text still share `warn`.

For a test, the useful thing to pin down is that rendering is unchanged. The title shows 登记第3期还款 for period 3 in the `ink900` colour. When the not-yet-due branch runs, the icon and the warning text both use the palette's `warn` colour. A compile across the project confirms that nothing still refers to the old field names.